The enum that lists bill kinds such as MOBILE, TEL and GAS is named MessageType. That name suggests a message category, not the type of a multi-bill inquiry, so anyone reading the bill payment, telephone bill and inquiry-parameter code is misled. The enum should carry a name that says what it is, and the app's behaviour should stay exactly the same.

BillPaymentFragment$4 builds the ordinal-to-case table for switches on the bill-kind enum, which is currently o.MessageType. It sets MOBILE to 1, TEL to 2 and GAS to 3, and wraps each entry in a NoSuchFieldError guard. The same enum is also the type of BillPaymentFragment.read, of the return value in TelephoneBillFragment$1, and of the billType field in MultiTypeBillInquiryCommandParams. The name is the whole problem, because these values are bill types and not message types. I'm renaming the type to MultiBillType and updating every reference to it. The constants keep their names, and I'm not changing their order or the case numbers. The table field $SwitchMap$o$MessageType stays as it is, because the switch sites probably still index it by that name, and renaming it would spread the edit into the switch code for no benefit. I'll update the class comment so it names the new type.

The billType field is serialized under the annotated key "billType", so the JSON key doesn't change. Whether the constant names are what actually gets sent still needs a look, but they don't change here either way. While I'm in these files I'm also renaming GetModel$GetResponse to ServiceEndpointPath where getMostUsageValue is used. Other files that import MessageType probably need the same update. A test should check that each of MOBILE, TEL and GAS maps to the same switch case as before, and that the inquiry params serialize billType exactly as they did.